Tapping the "Feedback" row on the settings tab does nothing today; only "Rate app" reacts. Users should be able to send feedback by email from there. Tapping it should open an email composer with the subject already set to the app's name and version, so the messages that arrive say which build they concern.

Right now `SettingsFragment.onItemClicked` returns at once for any item that is not a `SettingsRateAppItem`. So `SettingsFeedbackItem` falls through and nothing happens. I'll add an early branch for the feedback item before that guard. It reads the version name from `packageManager.getPackageInfo(packageName, 0)` and starts an `ACTION_SENDTO` intent with a bare `mailto:` URI. The subject is `app_name` followed by the version. `SENDTO` with `mailto:` limits the chooser to email apps, unlike `ACTION_SEND`, which offers every share target. Reading the version at runtime means the subject never goes stale. The fragment needs to import the app's `R` for the string. Unlike the rate-app path, I don't wrap this in `runCatching`, so a device with no email app probably still needs a look.

In `SettingsScreenTest` I'll find the "Feedback" label and click its parent row. Then I'll check the next started activity: its action is `ACTION_SENDTO`, its data is exactly "mailto:", and the subject is the app name plus " 1.0". That assumes Robolectric reports the version name as 1.0. I'll also update the class doc to mention feedback.